Each call to start the YBT authorization request runs on a worker thread that prepares a Looper for the request but never stops it. After the request succeeds or fails, that thread stays alive forever, so repeated authorization attempts pile up idle threads. Once the request has finished, in either outcome, its thread should be allowed to end.

Right now the worker thread in the request path acquires `semp`, calls `Looper.prepare()`, builds a `YBT_GetAuthFromYBTRequest` with `MCHOOSE`, registers `AuthFromYBTMethod.this` as its callback and sends it. That thread probably goes on to call `Looper.loop()` so the callback can be delivered. Nothing ever quits that loop, though. `onSuccessResult` and `onFailResult` both release `semp` for calls matching `MCHOOSE`, and that is all they do to clean up. So every request leaves one thread blocked in its message loop for good. The loop still needs a look to confirm it is really entered.

My fix is to keep a reference to the Looper in a field. I'll set it from `Looper.myLooper()` right after `prepare()`, on the same thread. In both callbacks, right after `semp.release()`, I'll call `quit()` on it, with a null guard. Cleaning up in the callbacks keeps the callback sure to be delivered before the loop ends. The field is overwritten by each request, but since `semp` allows only one request at a time, the field should point at the current request's looper when its callback runs. There is a small risk: after `semp.release()`, a new start could overwrite the field before `quit()` reads it. A test should check that the thread ends after both a success and a failure.